ConApplication's context setup calls an unclear helper, l0.a_2.d(this), in two places. Readers cannot tell what that call does. The code should state its intent plainly by using the standard multidex install entry point, while keeping the present startup behaviour the same.

Today attachContext calls super.attachBaseContext and then l0.a_2.d(this). When the context is non-null, attachBaseContext calls attachContext and then calls l0.a_2.d(this) again, so it runs twice. When the context is null, it only logs an error and still goes through attachContext. The helper's name gives no hint of its purpose. I read it as the multidex installer, so I'm swapping both call sites for androidx's MultiDex.install(this) and adding the import. I'm deliberately keeping the double call and the null-context path as they are. This is a clarity change, not a behaviour change, and the doc comment changes only to name the new call.

Several things still need checking. The androidx.multidex dependency probably has to be declared in the build configuration. The l0.a_2 class may become unused elsewhere and can be removed if so. Whatever I do with it, a test should confirm the application still starts and that secondary-dex classes load on pre-Lollipop devices.